The audio upstream producer is out of step with the other upstream and downstream producers. It emits bare Unit instead of media data. It also sets the TURN details and the recovery listener through names the video and screen-share producers no longer use. Audio should follow the same typed flow and channel conventions as the others, so that all producers can be collected the same way.

Right now `AudioUpStreamProducer.produce` takes a `ProducerScope<Unit>`. Before it creates the connection, it writes `turnUserName`, `turnCredential` and `turnList` on the audio channel. It then registers its callback through `setUpStreamConnectionListener`. The video and screen-share producers now take `ProducerScope<RTCPMeetingsMediaData>`. They set `turnUsername`, `turnCredential` and `turnServerLists`, and they assign `mediaRecoveryHelper` directly. Audio is the one left behind. Its scope type also won't match callers that now build `callbackFlow<RTCPMeetingsMediaData>`.

I'll change the scope type and switch to the shared property names, including assigning `mediaRecoveryHelper` for the `AudioUpStreamCallback`. I'll keep the order as it is: credentials first, then the callback, then `createConnectionWithRetry`, so the connection uses them and callbacks raised during creation are still caught. The `audioRequired`/missing-track early return and the already-connected path stay unchanged. `AudioUpStreamCallback` probably has to accept a `ProducerScope<RTCPMeetingsMediaData>` now, and whoever launches the audio flow needs the same type. Both still need a look. A test should check that the TURN values and the recovery helper are set before the connection is created, and that an existing peer connection is not recreated.